If print.mode in ok_config.cfg holds something that is not a number, getPrintMode throws out of application startup and the app fails to launch. A non-numeric value should fall back to print mode 1, just as a missing file or empty value does.

Today getPrintMode opens ok_config.cfg from the assets and reads print.mode into a Properties object. If the value is non-empty, it passes it to Integer.valueOf. The only catch is for IOException, which covers a missing file. A value like "abc" makes Integer.valueOf throw NumberFormatException, which is unchecked and gets past the handler. The existing comment says it escapes as far as onCreate, so a typo in a config file brings down the app. The intended default of 1 is already set before the try, so I only need to catch the parse failure in the same place.

I'll widen the existing catch to a multi-catch of IOException and NumberFormatException rather than validate the string myself. It is one clause, and mode is still 1 when the exception fires, because the assignment never completes. I'll update the method comment and the log message to say "no numeric print.mode". Trailing whitespace after a number still fails to parse and now falls back to 1; I'm leaving that as is. A test should check that "abc" returns 1, that "2" returns 2, and that a missing file or empty value still returns 1.